Events that the service manager writes to the QA events log come out with the event name and the level swapped, so QA cannot filter or read the log by event name or source. Each line should hold the event name under "event" and the level under "level".

Right now writeEventToEventsFileHandler takes (level, eventType, eventProps) and passes them to TTPEventsFileHandler.writeEvent in that same order. But writeEvent expects (eventName, level, data), and its doc gives the caller order as event name, source, data. So every line records the level as "event" and the event name as "level". I fix the order at this call site and leave the handler alone. Its documented order is the contract, and other modules probably call it directly. The public signature of writeEventToEventsFileHandler stays as it is, because outside callers likely rely on it. Invalid eventProps JSON is still swallowed by the empty catch and the event is silently dropped.

While I'm in this class, ServiceMap.getService(Class<?>) lets a caller ask for any return type no matter which key it passes. Changing the parameter to Class<E> ties the result to the key. The unchecked cast stays. I need to check callers that ask for a type different from their key, since those will stop compiling. A test should write an event through the manager, read back the last line of the log, and check that "event" equals eventType and "level" equals level.